The cache-refresh loops in SliceBase that copy Redis values into ORGANIZATION_MAP and COLLECTION_MAP hold the currently cached value in a local called `k`. That reads like a key, but it is the cached value: a split code in one place and a field name in the other. The same goes for `response` in getConnection, which is a Redis connection and not a response. These misleading names slow down anyone checking the refresh logic. Please give them descriptive names and keep the behaviour exactly as it is.

Today every refresh block follows the same pattern. It reads organizationCode and splitCode (or collectionName and fieldname) from a Redis hash. If the map has no entry for that key, it puts the value. Otherwise it fetches the cached value into `k` and, when `k` is non-null and differs from the new value, puts the new one. The existing comment already notes what this adds up to: the Redis value always replaces the cached one, `k` is never null because ConcurrentHashMap holds no nulls, and entries that disappear from Redis are never removed. The trouble is only the name. `k` is the conventional name for a key, yet here it holds a value, so a reader has to stop and work out which side of the map it is. getConnection has a similar but smaller problem: the local `response` holds the connection from redisConnectionFactory, which may have had multi() called on it, and calling it a response hides that.

I'll rename the locals in place. In the two ORGANIZATION_MAP blocks it becomes cachedSplitCode. In the two COLLECTION_MAP blocks it becomes cachedFieldname, matching the existing `fieldname` spelling so the comparison reads as cached against fresh. In getConnection it becomes connection. The explanatory comment mentions `k` by name, so it has to say cachedSplitCode now or it will point at nothing. I could collapse each if/else into a single put, or use merge, since the net effect is an unconditional overwrite. That would change the structure, though, and this task is meant to be a rename with zero behavioural risk. Simplifying can be a separate decision. The comment already documents the redundancy, so I'll leave the structure alone.

The edge cases are mostly about not changing anything by accident. The null check stays. The equals call stays on the cached value against the fresh one. Each block must keep the same map, key and value variable, so that the organization blocks never end up reading COLLECTION_MAP or the reverse. In getConnection, multi() must still be called only when enableTransactionSupport is true, and the same object must be returned. Each new name is local to its block, so nothing outside this file should need edits, though a quick search for leftover uses of `k` in the file is worthwhile.

Tests for this are behavioural regression checks. After a refresh, a new key is inserted, and a key with a changed value is overwritten. A key that is no longer in Redis stays in the map. getConnection calls multi() exactly when the flag is true. Those tests should pass unchanged before and after the rename.